The flag on NativePlayerImpl called playingFlow (along with its read-only view, playingFlowReadOnly) does not mean what its name says. It starts out false, and in this class only seekTo sets it to true. Collectors read it to drop position updates while it is set. Anyone reading it as "the player is playing" will misuse it when gating position updates. The flag should carry a name that says it marks a seek in progress. Every reader and writer across the player code should use that name, and behaviour should stay unchanged.

Right now NativePlayerImpl keeps a MutableStateFlow of Boolean called playingFlow, initialised to FALSE, and exposes it read-only through playingFlowReadOnly. In this class only seekTo writes TRUE to it, and it does so with a retry loop before the seek, ignoring negative positions. TaggedWrapper.resetFlag puts it back to FALSE with a compareAndSet loop. Three readers use it as a gate. RepeatingEmitter emits a polled position only when the flag is false. GatedFlowCollector drops values while it is true. The RewindViewModel-side collector returns early unless the value is exactly false. So the flag really means "a seek is underway, suppress position reports so the UI does not jump back," and the name playingFlow invites someone to wire it to play/pause state.

I am going to rename the field to seekingFlow and the read-only view to seekingFlowReadOnly, and update the comments that mention the old name. I considered adding a separate playing flag and leaving this one alone. That would keep a misleading name sitting next to the correct one, and nothing in this class ever sets the flag in response to playback starting or stopping. A rename is therefore the honest fix. The public field has to change in every file that touches it: the TaggedWrapper reset, RepeatingEmitter, GatedFlowCollector and the RewindViewModel collector. I will still search the project for any other reference, including playingFlowReadOnly, which I have not traced to a consumer.

Nothing about the logic should move. The initial FALSE, the TRUE set in seekTo, the compareAndSet reset, and the strict "!= false" check in the view-model collector all stay exactly as they are. A test should confirm four things: the flag starts false; seekTo with a non-negative position sets it true; a negative position leaves it untouched; and while it is true, positions are not forwarded downstream until resetFlag clears it.